The country code list adapter does not compile cleanly. Its constructor demands the concrete implementation class of the lifecycle coroutine scope, and its diff callback is built with no item type. The adapter should accept any lifecycle coroutine scope and diff country code items correctly.

Right now CountryCodeAdapter takes a LifecycleCoroutineScopeImpl. That is the library's internal implementation class, so a caller that has only the public `lifecycleScope` cannot pass it without a cast. The public type, LifecycleCoroutineScope, is what callers actually hold. I'm widening the parameter to that type. Nothing in the adapter should need anything specific to the Impl class, but I still need to check that the call sites compile against it. The companion's DIFF_CALLBACK is built as AttachmentDiffCallback(0). Now that the callback is a generic DiffUtil.ItemCallback<T>, Kotlin has nothing to infer T from, so the AttachmentDiffCallback construction needs an explicit CountryCode argument.

Kind 0 casts both items to CountryCode and treats rows as the same when their countryCode matches. Contents are compared with equality. I'm keeping the kind selector rather than writing a dedicated callback class. A test should check that two entries with the same countryCode but other differing fields are the same item with changed contents, and that entries with different codes are distinct items.